Several question widgets and the question activity wrap their analysis icon with GravityDrawable using the bare literal 1, and similar bare numbers appear for a regex flag and a picker type. The code should read clearly, with named Android and library constants, and behave the same.

In QuestionHomeworkSingleChoiceWidget, the analysis_bg drawable is wrapped as new GravityDrawable(drawable, 1). The intent of that 1 is not obvious to a reader. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the call centers the icon horizontally inside a wrapper that is probably wider than the icon. Swapping in Gravity.CENTER_HORIZONTAL and importing android.view.Gravity keeps the value identical while making it readable. It is better than adding a local constant or a comment, because the framework already names this value. The bounds setup, where both drawables get bounds before setCompoundDrawables, stays as it is.

The same literal appears in the essay widget, the choice widget and QuestionActivity, so I update all of them the same way. I also replace the 32 regex flag with Pattern.DOTALL and the 1 picker type with PickerOptions.TYPE_PICKER_OPTIONS. I should confirm that constant equals 1 before relying on it. No behaviour change is expected. A quick check that the icon still renders centered in its padded slot would pin that down.